The taobaoke shopping presenter holds the results of its API calls (shop time, shop data, coupon lookup) under an unclear single-letter type, `o`, imported from `c`. The same is true across several other presenters. It makes the code hard to read and keeps the screens out of step with each other. The presenter should declare these calls with the ordinary RxJava subscription type, matching the rest of the app.

Right now the presenter's three request methods, setupImmersionBar, the shop-data load and loadCoupon, each store what ApiRequests returns in a local of type `o`, imported as `c.o`. The name says nothing about what the object is. Judging by how it gets passed to the view, it is probably the handle on the in-flight request. The same change is going through the voucher, super-shop, index and taobaoke repository presenters, and brand moves from `RequestCall` to `rx.Subscription`. So the aim is one readable type, `rx.Subscription`, in every presenter. I only switch the import and the three local declarations. The callbacks, parameters and view calls stay as they are.

I keep the local variables rather than inlining the calls. The value is still handed off afterward, and keeping a name makes that easy to follow. This only compiles if ApiRequests' getTaoShopTime, getTaoShopData and getIndexData actually return `rx.Subscription` (or a subtype), and the view method that receives `call` has to accept that type too. Both of those still need a look in their own files. No new test is really needed beyond a build. If one is added, it should check that the view gets a non-null subscription and that onTimeLoaded, onDataLoaded and onCouponLoaded still fire on success.